Spare ledger org assignment and Excel import each have a problem. When an org id is attached to spare parts, it is skipped if it happens to sit inside a longer id already in the record's comma-separated org list. When it is detached, pieces of longer ids get cut out as well. So ids like "1x" and "N1x" interfere with each other. Separately, importing several rows without a code can give two rows the same generated code. Org ids should be treated as whole list entries, and every codeless row in an import should get its own code.

Right now the attach path checks `orgIds.contains(orgId)` on the raw comma-separated string. That is a substring test. If the list holds "N1abc" and I attach "1abc", it counts as already present and is never appended. The detach path has the same flaw and it does damage. It removes `"," + orgId`, then `orgId + ","`, then `orgId` by plain replace. For a list "N1abc,N2abc,1abc", detaching "1abc" strips the fragment from "N1abc" too and leaves garbage. Both problems come from treating a delimited list as free text.

The fix is to split on "," and compare whole entries. For attach, `Arrays.asList(orgIds.split(",")).contains(orgId)` gives exact membership, and the existing append with the StringBuilder can stay. For detach, I stream the split parts, filter out entries equal to `orgId`, and join them back with ",". The joining also handles the separator without the ordered replace trick. Removing the last remaining id now yields an empty string. The old replace chain would also have left "" in that case, so setOrgId behaves as before there. One difference: if the list ever held the same id twice, the filter drops every copy. That is the sensible result. I could have kept string replaces and padded both sides with commas, but splitting is clearer and less fragile. I need to make sure `Arrays` and `Collectors` are imported.

For the code generation, both import methods call `CodeUtil.createUniqueCode(prefix, dlpSpareLedgerMapper.selectMaxCode())` inside the loop. The ledgers are collected into `spareLedgers` and saved after the loop. Within one import, every codeless row therefore reads the same database max and can get the same code. I will read `selectMaxCode()` once before the loop. After each row that needed a generated code, I set `maxCode` to the code just produced, so the next call builds on it. Rows that bring their own code leave `maxCode` alone. I am assuming `createUniqueCode` derives the next code from the max it is given. That seems likely from how it is called, but I still need to check it. A row with a supplied code that is larger than the database max is not folded in, so a later generated code could collide with it. I am not changing that here. The same change applies to both `importExcel` and `importExcels`. The empty `if` block in the second method is harmless and stays untouched.

Tests should pin down the org behaviour. A record holding "N1tag,N2tag" that gets "1tag" attached should end up "N1tag,N2tag,1tag". Detaching "1tag" should restore "N1tag,N2tag" exactly. The existing attach and detach assertions must keep passing. For import, a sheet with two rows sharing a name, both without a code, should produce two distinct codes. The existing check on the first row's stored fields should then query by a column that tells the rows apart, such as replace_cycle_num, so the single-row query does not become ambiguous.